String resources in the chat and forward code are reached through several different holders: ResourceIds.string in some places, AppResources.StringResources in others. Every string lookup should go through the single standard R.string class, so call sites are consistent and use one place for resource IDs.

In ConversationCreateCallback, a null conversation result is reported through MailErrorReporter, a toast is shown, and the activity finishes. The toast takes its ID from ResourceIds.string.conversation_not_found. Nearby classes do the same through ResourceIds, and the mail chat callbacks use AppResources.StringResources.create_con_error. Having several holders for the same kind of ID is confusing, and the holders can drift apart from the real resource table. I'm standardising on R.string. Here that means changing the import and the one reference. The toast text, the report and the finish() call all stay as they are.

The same change has to be made in every file that uses ResourceIds or AppResources.StringResources for strings. The Java callbacks also need an R import where they don't have one. Once nothing uses ResourceIds, I should check whether it can go. I also need to confirm that R.string really defines conversation_not_found and the other names, because a missing name would break compilation. Beyond a successful build, a test only needs to check that the null-result path still shows the conversation-not-found text and finishes the activity.